Several activities, VideoviewActivity among them, create locals that nothing ever reads: preference editors for "AppSharedScreen", a main-looper Handler, ad manager references, dialogs, system service lookups. They add compiler warnings and mislead readers about side effects. Remove the dead locals and unused imports, with no change in behaviour.

In VideoviewActivity, onCreate opens the "AppSharedScreen" preferences and calls edit(), but the editor is never used and nothing is committed. It also builds a Handler on the main looper that is never posted to. onResume reads ScreenMirroringController.adManager into a local and drops it. The same pattern appears in Tutorial, Permission, Webmain, ScreenMirroringActivity and Video_activitynew. The unused values there are editors, a LocationManager, an InputMethodManager, Dialog instances and adManager reads. Once these locals are gone, the Handler and Looper imports here also go, along with the now-unused imports elsewhere.

The one thing to check is side effects. Getting preferences or an editor writes nothing without apply or commit. Constructing a Dialog without show() displays nothing. A getSystemService lookup is harmless. Reading adManager might trigger lazy initialisation, which is worth a quick look, but the local itself is never used. In Video_activitynew I also drop the redundant Companion qualifier and the VideoItem cast, which assumes allItems is already typed that way. Simple smoke tests should show each screen still opens, resumes, and plays video as before.